Today the ADVM proxy resource can only be queried as "registered and enabled". Callers cannot tell a node that has no proxy resource at all from one where the resource exists but is disabled. Some checks need to tell those two cases apart, so that a disabled resource is not reported the same way as a missing one. The existing enabled check should keep its current meaning.

Right now isADVMProxyResourceEnabled gets the CRS home and runs "crsctl status resource" for ADVM_PROXY_RESOURCE with the profile option on the local node. It returns false if the home is not valid, if the command status is not 1, or if there is no output. Otherwise it requires "NAME=" plus the resource name in the output and no "ENABLED=0". All of those failure paths end up as one boolean, so "not registered" and "disabled" look the same.

I'll move the command run into a private helper that returns the profile text, or null in each failure case, including when the NAME marker is missing. The enabled check then becomes "non-null and no ENABLED=0", which is the same result as before. A new registered check is simply "non-null". I'm not adding a second crsctl query with different flags, because one helper keeps both checks tied to the same output. The new registered check still needs callers wired up in other files.

Tests should cover four cases: no CRS home, a failed command, output without the NAME marker, and a profile with ENABLED=0. The last one must give registered true and enabled false.